In the web-service wrapper for financial market data, the two methods that return interest rate details for a date and interest references by criteria hold their results in a local variable named __p_result. The name says nothing about what it holds and reads like a leftover from generated code. A related country cache also uses a variable named as if it held a company id. I want these locals to have descriptive names that match what they contain, so the code is easier to read and review. Behaviour must not change.

Both methods follow the same pattern. Each declares a FinancialMarketWS_PortType local and gets it from getRemoteRef(). Each declares a result array initialised to null, assigns it from the matching remote call, and returns it. In getInterestRateInDate the array type is DetailInterestRate[]; in getInterestReferenciesByCriteria it is DetailInterestReference[]. Both call the array __p_result, which is unclear and hides which kind of detail the method returns.

I'll rename each local after its contents: interestRateArray for the rate details and interestReferenceArray for the references. That matches the existing countryArrayModificados style in the country wrapper. I could drop the locals and return the remote call directly, but a pure rename keeps the structure people already know and keeps the change small. The call arguments stay exactly as they are: the day, the month sent as MONTH plus one, the numDays, bExactlyDate and iRound parameters. The comment saying interestRateDate must not be null stays too. In the country cache's refreshCache, idCompanyModificado holds getIdCountry() and is used as the htbCountry key, so it becomes idCountryModificado. Its null resets and the put stay as they are.

These are local names only, so no signature or caller is affected. Beyond compiling, there is nothing new to test. Any existing tests for these wrappers should still pass. They should confirm that the arrays from the remote port are returned unchanged, and that refreshCache still replaces entries keyed by country id.